The networking helper that posts JSON requests does not build against the regular OkHttp and Gson APIs. Several calls on the client builder, the Gson builder, the media type and the request builder use short names that do not match those libraries' public methods. Separately, the loading spinner logic crashes when the calling screen is any AppCompatActivity that is not our second base activity. I want the helper to compile cleanly and post JSON with 20-second timeouts. Loading indicators should appear and disappear only on screens that support them.

Today the HttpClient constructor builds a shared OkHttpClient with Proxy.NO_PROXY and then calls an unclear `b(20L, TimeUnit.SECONDS)`. The shared Gson is built through an equally unclear `a()`. The post path calls `MediaType.a(...)` and `Request.Builder().a(body)`. None of these match the libraries' public builder methods. I am replacing them with `connectTimeout` plus `readTimeout` at 20 seconds, `disableHtmlEscaping()`, `MediaType.parse` and `.post(body)`. I set both connect and read timeouts so a slow server is bounded as well as a slow connect. I disable HTML escaping so that characters in the serialised requestObj go out unchanged in the body. Although `gson` is static and only built while still null, that choice does not affect how both callbacks parse through `HttpClient.gson`.

The loading check in `setLoadingVisible` tests `instanceof AppCompatActivity` and then casts to BaseActivity2. Any AppCompatActivity that is not a BaseActivity2 therefore throws ClassCastException before the request is even sent. Testing `instanceof BaseActivity2` directly fixes this without losing anything. BaseActivity2 extends AppCompatActivity, so every screen that worked before still shows its spinner. The AppCompatActivity import is then no longer needed.

The dismiss side has to match, so JsonCallback and PlainCallback need the same `instanceof BaseActivity2` check. Otherwise show and dismiss could disagree, or the callbacks could crash the same way. A test should start a request from a bare AppCompatActivity with showLoading true and see no crash and no spinner. A request from a BaseActivity2 should show the spinner and dismiss it on both success and failure. The request should also go out as a POST with an `application/json; charset=utf-8` body.